The insights widget card still reaches its subtitle string and its chart's aspect ratio through opaque helper calls (B0_2.g and a_2.c) that nobody can read or trust. The card should use the ordinary Compose resource lookup and layout modifiers, so it is readable and maintainable. What renders on screen must not change.

In InsightsWidgetCardContent, the one-line subtitle Text beside the title gets its text from B0_2.g(currentComposer, 2132021204). The chart modifier comes from a_2.c applied to Modifier.fillMaxWidth(1.0f) with 5.58f. The names are unclear, but how they are used strongly suggests a composable string-resource lookup and an aspect-ratio modifier. I'll replace them with stringResource(2132021204) and Modifier.fillMaxWidth(1.0f).aspectRatio(5.58f). The resource id and the 5.58f ratio stay exactly as they are. Modifier order matters: fillMaxWidth first, then aspectRatio, so the height follows from the full width, as it presumably does now.

The imports follow from this. The B0_2 import gives way to androidx.compose.ui.res.stringResource, and a_2 gives way to aspectRatio. O5_2 and W3_2 are still used elsewhere in the file, so they stay. The raw integer id is kept because I won't guess its R name. The positional-argument ordering that the comment warns about stays untouched. A screenshot or layout test should confirm the same subtitle text and the same chart height-to-width ratio.